The UI tests tap buttons by finding a view and calling performClick on it. That works even when the view is hidden or has no size after layout, so a test can pass while a real user could not tap that control. Taps in tests should fail unless the target is actually visible and laid out with a nonzero size.

In EsopFormJobsTest, the test climbs from a row up to the R.id.llyt_form ancestor. It then calls findViewById(R.id.rIv_Head).performClick() on that ancestor's parent. Robolectric runs the click listener whatever the view's state is. A head image that is gone, inside a collapsed parent, or measured at 0x0 would still open CoOrgPeopleInfoActivity, so the assertion that follows proves nothing about what a person sees. The same bare pattern is repeated in the other test classes.

I want one shared helper in OfficeSession. It should idle the looper and look up the id under a given root, failing with the resource entry name if the view is missing. It should then check isShown() plus width and height above 0 before clicking, and idle again afterwards. The root here is a View, not an Activity, so the helper needs a View overload next to the Activity one. Every click site in the other test classes moves to the same helper. Each test should now fail if its target is hidden or not laid out.